In the live stream chat, join notices and comments come out swapped. When someone joins, their name is followed by their raw message instead of "joined". When someone comments, the comment text is replaced with "joined". Join notices should read "name joined", and comments should show the name followed by the actual message.

`adJoinCommentMessage` builds a spannable string with the sender's name in bold. It then appends a space and either the word "joined" or the message. It picks "joined" when `type == 1`. Joins are sent with type 0 and comments with type 1, so the check is reversed. Every comment shows as "joined", and a join shows whatever sits in its message field. The fix is to test for `type == 0` and to correct the doc comment so it states the convention: 0 means join, 1 means comment.

I could instead change the senders to use type 1 for joins. That would move the bug into every caller and into whatever is already being sent, so I'm fixing the one place that reads the value. Any type other than 0 still falls back to showing the message, which is reasonable. The callers and anything else that reads this type still need a look to confirm they follow the same convention. A test should check that type 0 produces "name joined" and type 1 produces "name message", with the name span in bold.